The app's Robolectric tests sign in through several different helpers, such as a trade-specific helper and a separate dashboard one. This makes the demo user's credentials hard to see and easy to let drift. Every test should sign in the same way, naming the demo account explicitly.

PredictionLeaderboardTest currently calls TradeRun.signIn() before reading the user's held slots. Other tests use TradeRun.signIn() or SignedIn.demoUser(), and DashboardTest waits with SignedIn.until. Each helper hides which account it uses, and there is more than one place that knows how to sign in. I want one entry point, AppRun.signIn(email, token), called with "demo@localhost" and "seed-demo-token". Then each test says plainly who it acts as, and the new exchange market test can use the same call. Trade tests still use TradeRun for wallet, question and tap helpers, so only the sign-in moves. I'm not removing TradeRun itself.

In this file the swap is a single call. The android.view.View import appears to be unused, so I'm dropping it. The test's behaviour should stay the same. It still signs in as the demo user, who is the one the test has buy five Yes slots, so the leaderboard assertions on the user's own row should hold. I still need to check that the old TradeRun.signIn set up the same session state and nothing more.